Every screen test class for the app (pictures, start and home, comments, sign-in, feed, more tab, forward and others) repeats the same runner, shadow configuration, stub-server startup, device setup and server shutdown. That copy has to be kept in step by hand whenever the shadows or setup change. I want this setup defined once and shared by all these classes, with each test behaving exactly as it does today.

Right now each class, PicturesTest included, carries its own @RunWith(RobolectricTestRunner.class), the same @Config listing Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext, a private StubServer field, a @Before that calls Host.startServer() and Host.device(), and an @After that calls server.stop(). The blocks are identical. The risk is drift: a new shadow added to one class but not the others would only show up as strange failures in some tests. I'll move all of it into an abstract base class, AppTest, in com.branovo.jiecaone, and have each test extend it. A JUnit rule or a custom runner could also work, but a base class keeps the familiar @Before/@After shape. @RunWith is inherited, and Robolectric's @Config is read from superclasses, so the subclasses need no annotations of their own.

The server field has to become protected in AppTest. PicturesTest and CommentsTest still import StubServer and probably reference server directly. JUnit 4 runs the superclass @Before before any subclass @Before, so subclass setup will still find the server running. In each test class I'll delete the duplicated fields, methods and the imports they no longer need, keeping Host and StubServer only where they are still used. No new test is needed. The existing suites passing unchanged is the check that the shared setup matches the old copies.